The apps screen content still builds its tab bar from the old offset and height states. The base UI helpers now give nav bar heights instead. The screen should take both nav bar heights, created outside the theme, and pass them to the tab bar content so it keeps lining up with the navigation bar.

Today screenContentLambda calls rememberOffsetState and rememberHeightState outside TFTheme. It passes them to AppTabBarHeightContent as offsetState and stateHeight. The base UI helpers are moving to rememberNavHeight and rememberNavPreferHeight. The APK file fragment already creates those two values outside TFTheme and hands them to BottomBarContent, then invokes the result. This file needs to follow the same shape. I keep the states outside TFTheme, as the doc comment describes, and update that comment to talk about nav bar heights. I call AppTabBarHeightContent with navHeight and navPreferHeight, then invoke what it returns, as the fragment does with BottomBarContent.

AppTabBarHeightContent itself has to change to take these parameters and return a composable. I still need to look at it, and at any other callers of the old offset and height helpers, before assuming they are gone. A check should confirm the tab bar area still sizes itself from both nav heights once the screen content renders.